The playlist song picker still builds against the io.reactivex classes, while the rest of the app, such as search, is moving to the reactive library that is already packaged under the a.b packages. That library is what SongRepository is expected to hand back. The picker should compile against it and behave as before: load songs off the main thread, leave out songs already in the playlist, refresh the list on the main thread, and stop loading when the screen is destroyed.

Right now SetNewPlaylistActivity takes SongRepository.getInstance().getSongs() and maps it into SongSelection entries. It skips any id found in the "song_ids" extra, which may be null. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), fills selections and calls notifyDataSetChanged. The Disposable is kept in loading and disposed in onDestroy. Only the reactive plumbing depends on io.reactivex, so the filtering logic can stay exactly as it is.

I'm following the mapping SearchActivity uses. The held handle becomes a.b.b.b_2 and disposing it is a(). subscribeOn becomes b(a.b.i.a_2.b()), observeOn becomes a(a.b.a.b.a_2.a()), and subscribe becomes a(consumer). For map I use e(...). These single-letter names are unclear, so I still need to check them against the actual class signatures, e over all. observeOn and subscribe are both named a, so the compiler has to pick between them by argument type, a scheduler or a lambda. I could wrap the new stream back into io.reactivex types, but getSongs probably returns the new type now, and two reactive libraries would mean two disposal models. Converting directly is simpler.

The edge cases carry over unchanged: the null check on loading before disposal, and a null present array. The success-only subscribe stays as it is. Other callers of getSongs probably need the same conversion and should be checked. A test should confirm three things: ids in "song_ids" are excluded, the adapter update happens on the main thread, and destroying the activity disposes the load so no later callback touches the list.